ScrollBarWidget no longer compiles. The scrollable view it wraps has been reworked elsewhere in the project. It now has a new class name, a single-callback registration instead of a visitor list, a new notification method name, and a renamed scroll-offset field. The widget still refers to the old names. It should be brought in line with the current view API so that the scroll bar and the view keep each other in sync as before.

Right now ScrollBarWidget builds a Request from the data source and registers itself with addVisitor. It implements Visitor so that visit(Request) is called whenever the view changes. In that handler it pushes the view's offset, visibleCount and totalCount into the JScrollBar. In the other direction, adjustmentValueChanged writes the scroll bar's value back into view.offset and repaints, unless the updating flag is set. The view type now appears to be ActionEvent2, which is an unclear name but is what the project uses. It exposes setCallback taking an ItemCallback whose method is process, and it calls the position field scrollPosition. I only rename to match. I keep the existing behaviour as it is, including the updating guard that suppresses feedback while setValues runs.

One difference matters. setCallback probably holds a single listener rather than a list, so if anything else also registers on this view, one callback would replace the other. That still needs a look. visibleCount and totalCount seem to keep their names, and I should confirm that against the view class. A test should check two things. A change in the view should update the scroll bar's value, extent and maximum. Moving the scroll bar should set scrollPosition and trigger a repaint, and doing so should not feed back while updating is true.